The ad-loading callbacks reference SDK types and methods by opaque short names such as v4.b_2, k_2, a(...), b(...) and v4.a_2. That makes the interstitial fallback chain hard to read, review and maintain. The code should use descriptive names for the load-callback base class, the error type, the success and failure handlers, and the interstitial ad type. Behaviour should stay exactly as it is.

ContentRatedAdLoadCallback extends v4.b_2 and overrides a(k_2) and b(Object). On failure it nulls AdManager.contentRatedAd and falls through to the second ad. On success it casts to v4.a_2, stores the result in AdManager.contentRatedAd and calls b(...) with a ContentRatedAdDismissCallback. Nothing in those names says which handler is failure and which is success, or that b on the ad sets the full-screen content callback. That is the whole problem.

I'm renaming rather than wrapping, because the other load callbacks, AdSetup and AdManager's fields are being renamed the same way. The names have to match across files: v4.AdLoadCallback, onAdFailedToLoad, onAdLoaded, v4.InterstitialAd and setFullScreenContentCallback. AdManager.contentRatedAd must become a v4.InterstitialAd, or the cast and assignment won't compile. The dismiss callback and the not-shown failure body remain as they are. The check is a clean build, plus a quick run showing a loaded ad still gets its dismiss callback and a failure still nulls the slot and moves to the second ad.